The like-list success consumers still type their responses with the unclear `e.b.a.e_2` JSON type. The rest of the networking code is moving to fastjson's `JSONObject`. Like-me responses should carry `JSONObject` so this handler stays consistent with the others and keeps compiling as the API types move over.

Today `LikeMeSuccessConsumer` implements `Consumer<BaseResponse<e.b.a.e_2>>`. It hands each response to `owner.dispatchResponse2` under the "like_me" key, the same key its error consumer uses. It never reads the payload itself, so only the generic type in the class declaration and in `accept` needs to change to `com.alibaba.fastjson.JSONObject`. I'm keeping the fully qualified name, as the file already does, instead of adding an import. That mirrors the sibling `ILikeSuccessConsumer`, which gets the identical change under "i_like".

The real dependency is elsewhere. The service method that produces like-me responses probably has to return `BaseResponse<JSONObject>` for this to subscribe at all. `LikeListPresenter.dispatchResponse2` likely needs its parameter retyped too, and any `e_2` accessors it uses must move to fastjson calls, as `t`/`z` became `getJSONObject`/`getString` elsewhere. Those still need a look. A test should confirm that a like-me response reaches `dispatchResponse2` unchanged, with the "like_me" key.